Tapping a "share::" link in the in-app web view opens the native share sheet, but the web view then also tries to load the rewritten URL and leaves the current page. After sharing, the user should still be on the page they were reading.

In `shouldOverrideUrlLoading`, when the URL contains "share::", I replace the marker with the base URL from `ServerConfig`. I then pass the result to `ScanRouter.shareWeb` along with the share title, content and images. After that, execution falls through to `super.shouldOverrideUrlLoading(view, newUrl)`. That hands the rewritten URL back to default handling, which probably lets the WebView navigate to it. So the share fires and the page changes underneath the user.

The fix is to return true right after calling `shareWeb`, which tells the WebView the load was handled. URLs without the marker still reach the super call unchanged. I only need to update the comment above the method so it says the WebView stays on the current page. A test should check that a "share::" URL triggers `shareWeb` with the base-URL replacement, that the method returns true, and that ordinary URLs still get default handling.